Several match tests for the exploration and world modes depend on luck. They roll onto fixed cells 13 and 16, but a cell can hold a seeded bonus or be unfit in other ways, so the human or the computer sometimes lands somewhere other than a plain, unowned land. One exploration test hedges around this with early returns and optional steps, so it can pass without checking anything. The sell test also races the frame loop, and the emulator keeps writing records after it stops. The tests should cover each rule deterministically every time they run.

Today the exploration test calls rollTo(13), ends the turn, then steers the computer seat to 16 and waits until either the human has the roll again in state2 24 or the match has ended in 19 or 20. If the state is not 24 it simply returns, on the grounds that the lose rule covers it. The mission-win half then rolls to 13 again and only ends the turn "if" the land menu appears. So one test mixes two outcomes, and which one it checks depends on the run. The world-mode test also hard-codes 13 and 16. The cause is the fixed cell numbers. Going by the comment I'm about to write, slots 1 and 2 seed one bonus per ten cells, so a hard-coded cell can carry a bonus (getFieldFive non-zero) or already be owned (getGroup non-zero). Then the landing does not lead to the land menu or to a purchase.

I want a small helper, plainLand(), that scans upward from 13 and returns the first cell with group 0 and fieldFive 0, skipping 15 and 17. Those two are probably special cells that never behave as plain land, but that still needs a look. The loop has no upper bound. That is fine as long as some plain land always exists past 13, which holds in practice. Calling it twice in a row (once for the human's roll, once for the computer's) gives the same cell only if nothing changed in between. The human ends the turn from the land menu without buying, so the cell stays unowned and the computer can take it. I prefer this to checking board state after the roll and branching, which is exactly the hedging that lets the current test pass vacuously.

I'll split the exploration test in two. In the first, the computer gets 2000 funds so it can afford both the land and a tower. It is steered onto the plain land, and the test waits for state2 20 with no alternatives. Then it asserts group 2 on the land, digit 2 at position 1 (the tower), and a score of 1, which is the stage-0 target. So the computer reaching the target on its own turn means the human loses. The second test keeps the human-wins setup (typeTwoCount 1, offsetX 7 for bread), rolls to a plain land, always ends the turn from the land menu, and waits for 19. The world-mode test swaps 16 for the helper's cell and keeps its bankrupt-opponent setup.

The sell test asserts right after waitState2(52). Other fields may still be settling in the same step, so I'll add waitStep(1) before reading the group, activity and funds. Separately, Emulator.stop only calls destroyApp. The canvas frame loop can keep running and write records after a test ends, and that can leak into the next test. Setting canvas.state to 12 after destroying, when canvas is non-null, parks the loop in a state with no work.

The tests should pin down that a computer-built tower meeting the stage target ends the match in state 20 with score 1, that a human reaching the target settles through 19 and advances the story, and that none of these paths can exit early without asserting.